The list adapters and activities wrap almost every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, raise "redundant cast" warnings in the IDE and lint, and bury the few lines that actually matter in the binding blocks. I want these casts gone from the order list adapter and the other adapters and activities that look views up the same way. Every view must be bound exactly as before, and runtime behaviour must not change.

In OrderModelListAdapter, getView inflates one of three layouts depending on the item type. For the top row it binds tv_date and tv_goodstyle. For the middle row it binds iv_2, tv_1, tv_2 and tv_5. For the bottom row it binds the price, time and postage text views and the rl_talk, rl_post and rl_bottom containers. Later, rl_post is looked up again before its click listener is attached. Every one of these lookups casts the result of findViewById to the type of the holder field or local. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant.

The fix is to drop the cast and let inference pick the type. Another option would be migrating to view binding or a data-binding helper. That would touch layouts and build configuration, which is far beyond a cleanup. I also considered suppressing the warning, but that keeps the noise in the code and only hides it. Removing the casts keeps every assignment target, ID and lookup order the same, so the adapter's behaviour is unchanged. The second rl_post lookup near the listener is redundant with the one in the bottom-row inflation. I am leaving it in place because this pass is about casts only.

The edge case to watch is any lookup whose result is not assigned to a typed target. For example, `((TextView) v.findViewById(id)).setText(...)` or chaining a call straight onto the result would make T resolve to View, and the code would stop compiling. Every site I am touching assigns to a declared field or local, so inference has a concrete type each time. For holder fields, the declared field type now decides what T is. If a field is declared as a different subclass than the layout actually contains, the failure still surfaces as a ClassCastException at the same point as before, because the compiler inserts the cast.

The same pattern appears in TransactionRecordLVAdapter, OrderGoodsLVAdapter, OrderEvaluatingLVAdapter, the adapter for TiXianModel rows and ShopManagerActivity. It probably also appears in further adapters and activities in the project, so I am applying the same mechanical change throughout to keep things consistent. Any import that was used only for a cast will become unused. Each file still needs a look to see whether an import like RelativeLayout or ImageView is still referenced by a field declaration before removing it. The project also needs to compile against an SDK whose findViewById is generic, which is probably already the case.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke run should confirm that each row type in the order list still renders and that the rl_post click handler still fires. A similar smoke check applies to the transaction record, withdrawal and shop manager screens.